Reading an int array back from preferences goes wrong when the stored value is an empty string, which is probably what an empty array produces when saved. The int[] getter returns the caller's error value instead of an empty array, and the Integer[] getter returns a one-element array holding null. An empty stored value should read back as an empty array in both cases, so empty arrays survive a save and load unchanged.

Both getters turn the stored string into entries with si.split(";", -1) and then parse each entry. Java's split on an empty string returns one empty element, not zero. In the int[] getter that lone "" reaches Integer.parseInt, which throws, so the whole call falls through to errValue. In the Integer[] getter the empty-entry branch maps it to null, giving {null}. Neither matches an empty array, even though a zero-length string is the natural way to store one. I still need to check that the put side really writes "" for empty arrays.

The fix is a length check before splitting: if si.length() is 0, use new String[0], otherwise keep split with the -1 limit. I don't want to drop the -1 limit, because it keeps trailing empty entries. Those make the int[] version fail as intended, and they become trailing nulls in the Integer[] version. Only the zero-length case changes. A one-element {null} array and an empty array would both serialise to "", so they can't be told apart, and I'll read "" as empty. Tests should cover "" giving a length-zero array from both getters, "1;;3" still giving {1, null, 3}, and "1;2;" still giving errValue for int[].